The animation manager class `l1` and its rotation helper `p1` are hard to read and maintain. Fields carry single-letter names such as `a` for the Handler, which collides visually with the several methods also called `a`. The `AnimationSet` built for every transition is held in a variable called `translateAnimation` even though it mixes alpha, scale, rotation and translation. The rotation animation's angles, pivot, axis flag and camera are just `a` to `f`. I want these names to say what the values are, with no change at all to how transitions look, when they run, or when the completion callback fires.

Today `l1` holds a `Handler` in a field named `a`. Two of its overloads of `a(...)` set up and run impression transitions. The entry point waits for a global layout pass on the impression's view and then calls the four-argument `a(type, impression, callback, isShowing)`. That method builds an `AnimationSet` seeded with a no-op `AlphaAnimation(1, 1)`, adds per-case animations depending on the transition index, and finally calls `a.postDelayed(callback, 500)` and `view.startAnimation(...)`. Reading `a.postDelayed` next to calls to the method `a` is confusing. So is calling a set `translateAnimation` when the same set receives `p1` rotations, `ScaleAnimation`s and `TranslateAnimation`s.

This is purely a naming problem, so the fix is renames. The field becomes `handler`, which also matches the constructor parameter, so `this.handler = handler` reads naturally. The local set becomes `animationSet`. In `p1`, the six fields become `fromDegrees`, `toDegrees`, `centerX`, `centerY`, `aboutY` and `camera`, mirroring the constructor parameter names that already exist. The class names `l1` and `p1` and the method names `a` are less clear, but renaming them touches callers elsewhere, so I am leaving them for now and keeping this change local to field and variable names. None of these renamed fields are public, so nothing outside the classes should reference them, though I still want a quick search to confirm that.

In the layout listener, the code copies `index` into `final int type` only so the anonymous `OnGlobalLayoutListener` can capture it. The listener already captures `impression`, `callback` and `isShowing` directly, so the code probably relies on those being final or effectively final already. I can drop the copy and capture `index` itself. Before doing that I need to check that `index` is never reassigned in that method. If the project's Java level did not allow effectively-final capture, it has to be declared final. Otherwise the capture won't compile.

The rename of the set has to be complete. Case 6 does not just add to the set. It assigns a fresh `AnimationSet` to the variable and adds its one animation. That assignment must move to the new name too, or the later `startAnimation` would start the wrong object. I am keeping every case's behavior exactly as it is, including that reassignment, because this change is not meant to alter what any transition does. The same care applies to the `else` branch at the end: both `postDelayed` and `startAnimation` must refer to the renamed field and local. In `p1`, `applyTransformation` uses every field. The interpolation `fromDegrees + (toDegrees - fromDegrees) * interpolatedTime`, the choice of `rotateY` versus `rotateX`, and the pre/post translate by the pivot all have to map one-to-one onto the old letters. Swapping `c` and `d`, or `a` and `b`, would silently invert or skew the rotation.

Other files only need touching if they read these fields. The `p1` constructor signature and the `l1` constructor and method signatures are unchanged, so existing callers stay valid.

Behavior should be pinned down by tests rather than by eye. For `l1`, I want a test with a mocked `Handler` and view that checks the callback is posted with a 500 ms delay and that `startAnimation` receives the set built for a given index. For index 6 specifically, the test should assert that the started set is the freshly created one. For `p1`, I want a test that applies the transformation at interpolated times 0, 0.5 and 1 and compares the resulting matrix. That fixes the degree interpolation, the axis flag and the pivot order, so any mix-up in the renamed fields would fail immediately.